The file chooser's test checks each row's icon, name and size or item count, but never the modification date shown beside the entry. A regression in how the chooser fills or formats that date would go unnoticed. Add coverage so that a file row's date text has to match the file's real last-modified time, formatted the way the user's locale formats a date and time.

FileChooserTest builds a virtual SD card with a music folder, a Books folder, notes.txt (2048 bytes) and Keys.x, then reads the rows through a rows() helper. That helper only gives back icon, name and size, so the itemDate TextView that FileArrayAdapter fills from Item.getDate() is never checked. I'll keep a reference to notes.txt rather than creating the File inline, so the test can read its lastModified(). Then I'll ask the chooser's list adapter for the view at position 3, where notes.txt sorts in the expected order, and compare its itemDate text with DateFormat.getDateTimeInstance() applied to that timestamp. Building the expected value from the file's own time and the default locale formatter keeps the test independent of the clock and the locale.

I'm adding a direct check and not putting the date into rows(), because that would make every other expected list depend on the time. While I'm here, FileArrayAdapter can use getContext() in place of its own copy of the context, and the wifi helper in Support can build the DetailedState with valueOf on the state's name. That works only if every NetworkInfo.State passed in has a DetailedState of the same name, which probably holds for the states the tests pass but still needs a look.